The preferences helper opens the app's "<package>_preferences" file with a bare 0 as its access mode, and its class doc refers to "private mode (0)". A reader has to know what 0 means. The code and doc should state the private mode by name, with no change in behavior.

At present, `getPreferences` in `PreferencesHelper` calls `context.getSharedPreferences` with the file name `getPackageName() + "_preferences"` and a literal 0 as the mode. The class comment explains that 0 means private mode. The value is right, but the meaning sits in a comment and not in the code. Nothing catches it if someone later edits the number or the comment without the other.

I plan to pass `Context.MODE_PRIVATE` and drop the "(0)" from the doc comment, so the code states the mode and the comment has no number that could go stale. I'm not adding a local constant, because the framework already has a named one. The file name, the `checkNotNullExpressionValue` call and its message stay the same. No test is needed beyond checking that preferences still read and write the same file. I should look for other bare 0 mode arguments nearby, and probably give them the same treatment.